In GeneralUserInstruction.getInstruction(Language), the local variable that holds each description during the language search is named `dummy`. That name hides what it is: the candidate instruction that may be returned. It should be renamed so the method reads clearly. Behaviour must not change.

getInstruction returns null when instructions is null. Otherwise it walks the list by index, casting each entry to DescriptionObject. It stops at the first entry whose getLanguage() equals lang and returns that entry, or returns null if nothing matches. The variable called `dummy` is not a placeholder at all. It is the matched result, so the name is misleading. I'm renaming it to descObj in all four places it appears: the declaration, the assignment in the loop, the language comparison and the return. Any other change to the search is out of scope.

I'm not touching the loop structure, the initial `new DescriptionObject()` allocation, or the unguarded getLanguage() call, which throws if an entry's language is null. The existing comment already notes that. A test should pin the current behaviour before and after the rename. It should cover three cases: a null instructions list gives null, a matching language returns the first matching entry, and no match gives null.